When a push notification is opened, a call-type ("c") or browser-type ("b") link is still parsed into a generic URI at the top of TTpushActivity. This runs before the handling each type has of its own. Opening a browser link also crashes when the device has no activity able to handle it. Taps on these notifications should go to their own handling, and a missing handler should not take down the app.

Right now TTpushActivity parses urlClick into a Uri whenever Utils.hasValue(urlClick) is true, whatever typeLink is. Call ("c") and browser ("b") links are meant to be dealt with in their own branches further down. Building a generic Uri for them probably sends them down the wrong path or mixes the two flows. I'll add a check for both type codes to the early condition. That leaves uri null for those types, and the later branches can act on urlClick directly. I'm not reworking the branch order. The same guard is going into dClick, so the behaviour lines up.

In the browser branch, context.startActivity(intent) throws if nothing resolves ACTION_VIEW for that URL, for example when no browser is installed or the URL is malformed. I'll wrap the call in a try/catch and log a warning under "TPush". I'm not using resolveActivity because a plain catch also covers security exceptions. One catch is that ex.getMessage() can be null, and Log.w should probably get String.valueOf of it. A test should show that a "b" notification with no handler does not crash, and that "c"/"b" links skip the generic Uri path.